The buy-now screen's presenter and its interfaces use parameter names that don't match what the values are. The second address line is validated as a pin code. The "zip code" field is validated as the country. The landmark and address-type slots carry other data. The intent-data parameters read like an id, a size and a product when they are a total, a count and a product id. The cart-delete parameters suggest the request is built from the user id. Rename these so each name says what it holds, without changing any behaviour, so the next person doesn't wire the wrong value.

The presenter's address path takes twelve strings and checks most of them in a fixed order, each with its own error message. Those messages show what each slot really holds. The parameter named addressline2 fails with "Please Enter Pin Code", and the one named zipCode fails with "Please Enter Country". The last two slots, landMark and addressType, are never checked, and the doc comment says they may be null or empty. Anyone reading the signature on the interface would fill these slots wrongly. So the names should become postcode, country, and two names that fit what the request's last fields probably carry: destName and companyName.

The constructor arguments for billingAddressRequest and shippingAddressRequest keep their current positions. The user id comes first, then address line, postcode, first and last name, city, state, country, email, phone, and the two trailing fields. Only the local names change. The comment that warns about this order differing from the parameter order stays, but I'll reword it with the new names so it still matches the constructor. I'm not reordering parameters because every caller, probably just the activity and its dialogs, passes values by position, and a reorder would silently shift data.

Cart delete reads the same way. minusToCart(cartItemId, userId) builds minusCartRequest from its second argument, which is named userId. A delete request keyed on a user id makes little sense, so the second value is probably the cart id, and I'll rename the pair to (userId, cartId). The request is still built from the second argument, so callers need no change. I still need to look at the call site in the activity to confirm that the second value passed really is the cart id and not a user id. If it is a user id, there is a real bug, and a rename would hide it.

oninit and reciveIntentData get grandTotal, totalQuantity, productId. The activity already treats the first two as an amount and an item count. I'll update the presenter interface and the view interface together so the implementations still override cleanly. While I'm at it, I'll tidy small things: inline the one-use Integer locals into the constructor calls, rename registerRequest to profileRequest, and in the activity rename destinationId to onlinePayment, flag to paymentMethodChosen, and cartItems to cartItem, since each holds a single line.

Inlining Integer.parseInt keeps the timing the comments describe. The parse still runs after showLoading, outside the callback's catch. A null or non-numeric id still throws NumberFormatException before any request goes out. I'm keeping that behaviour unchanged, so the comments stay accurate. destName and companyName stay unvalidated, as before.

A test should pin down the call mapping rather than the names. It should check that each validation message still fires for an empty value in the same slot as before, in the same order. It should check that the billing and shipping requests receive each input at the same constructor position, and that minusCartRequest is built from minusToCart's second argument. A non-numeric user id should still throw after showLoading and before any request is made.